In InfoActivity, the property holding which info screen to show is called `typeOfEstate`, and the KDoc on `getIntent` refers to it by that name. The name has nothing to do with what the screen does, which is choose between ads text and help-and-info text. It should be renamed to match what it holds, so the code reads correctly.

Right now `typeOfEstate` is a private lazy property. It reads the `KEY_TYPE_INFO` extra from the intent and casts it to `EnumTypeInfo`. `initRightText` switches on it to call either `showAdsText` or `showHelpAndInfoText`. The name is unclear and unrelated to the info type. The `getIntent` KDoc repeats the wrong name, so anyone following it is told something confusing. I'll rename it to `typeInfo`, which matches both the enum and the key, and update the comment.

Because the property is private, every use should be inside this class: the declaration, the `when` in `initRightText`, and the companion's doc comment. A private Kotlin property isn't reachable by that name from other classes, but I still want to search the project for any leftover `typeOfEstate` in comments or elsewhere. Behavior doesn't change. The lazy read and the cast that throws when the extra is missing stay as they are. A test wouldn't add much beyond confirming that launching with each `EnumTypeInfo` value still shows the matching text.